In the version-update screen, the downloaded APK is held in a local variable named `file2`. That name says nothing about what it holds, and other code in the project has similarly opaque names. The variable should get a name that says it is the APK file, so the update logic reads clearly, with no change in behaviour.

In `onUpdateVersion` the code takes the last segment of the download URL as the file name and builds a `File` from the download directory `file` and that name. It stores this in `file2`. It then checks that the file exists, computes its MD5 with `MD5FileUtil.getFileMD5` and its size with `FileUtil.getFileSize`, and compares both against `mUpdateVersionBean.getSign()` and `getSize()` before hiding `rltLayout`. The name `file2` only suggests that it is a second file next to the directory `file`. Renaming it to `apkFile` makes the MD5 and size checks read as checks on the downloaded package.

This is a pure rename. I am not touching the URL splitting or the MD5/size comparisons, and I am leaving the directory variable `file` as it is. The variable is scoped to this block, so the only uses to update are the `exists()` check, the MD5 call and the size call. The same cleanup is happening elsewhere, for example `file1` becomes `exportFile` and vague parameter names get clearer ones. No test needs to change. The update flow should simply behave the same as before.